Stepping the calendar around month ends goes wrong. Asking a date on the 31st for the length of the previous month leaves the date moved to an earlier day. Paging the month view forwards or back redraws the grid, but the month and year used for highlight keys stay where they were. A month set while the day is late can spill into the next month. Dates must stay put, and highlights must follow the month shown.

`ExtendedCalendar.getEndOfLastMonth` works by rolling back a month, reading the last day, then adding a month again. From the 31st, the roll back pins the day to the shorter month's end, and the roll forward keeps that smaller day, so the caller's date changes. I will save `getDate()` first and set `DAY_OF_MONTH` back to it after `addMonth()`. This is simpler than computing the previous month's length on a separate copy. In `FastCalendarView`, `setDate` sets `MONTH` and `YEAR` on a calendar that may still hold a late day. A month with fewer days could then roll over into the next one, so I will set the day to 1 before the month.

`addMonth` and `subMonth` only step `mExtendedCalendar` and call `buildCalendar()`, and their comment says `mMonth`/`mYear` stay behind. That leaves highlight keys on the old month. I will have both route through `setDate(mStartDay)`. That needs a look at how that form takes the month and year; probably it reads them from `mExtendedCalendar`. I will also rewrite the comment.

A test should pin down a few cases. `SparseKey.addDateSparse` should step back a month across a year boundary, and back a day from 1 March to 28 February 2015. Forward a month from 31 January should clamp to 28 February. Last, on a calendar set to the 31st, where the month before has 28 days, `getEndOfLastMonth` should return 28 and leave `getDate()` at 31.